When a user account is deleted on the backend, its posts and comments stay behind, but the app does not cope with them. If you open the details of such a post, or see it in Recent and tap the author's name, the app dereferences the missing user. Posts and comments from a deleted user should still show their text, offer no reply on comments whose author is gone, and leave the current screen in place when the absent author is tapped. Liking and commenting on such a post should keep working. Otherwise one deleted account can break the feed for everyone who follows someone who reposted it.

Right now the post details screen sets isMyPost from mPost.getUser().equals(me). The header click listener opens a profile built from mPost.getUser().getObjectId(). Each comment row decides whether to hide replies from postUser.getObjectId(). addComment sets the toUser from the post's user. In PostItemView, the avatar and name listeners call goUserProfile(postUser.getObjectId()), and the like path sets toUser from the post or the repost's user. Every one of these assumes the pointer to the user resolves. For an account removed on the backend, that user comes back null, so these calls fail.

I don't want to filter such posts out of queries. Their content is still meaningful: a friend may have reposted it, and other people may have commented on it. So I'll guard each use of the user at the point where it happens. A missing owner means the post is not mine, so isMyPost is false and a new comment gets type COMMENT. A comment row with a missing author hides layoutReply with INVISIBLE, the same way it already does for my own comments, which keeps the row spacing. A tap on the header, avatar or name does nothing when there is no user. When creating a like or comment activity I simply skip setToUser, rather than inventing a placeholder user.

Edge cases include a repost whose original's author is gone, which is the like path through getRepost(). There is also a comment written by the deleted user on their own post. Other places that read getUser() without a check, such as adapters, notifications and the profile screen, probably need a look as well. For now I'm covering the details screen and the post row.

The test needs a real deletion, which the client SDK cannot do for another user. I'll add a small helper that makes a REST call to the local Parse server with the master key and asserts a 200 response. The setup: I follow a friend. A third user posts "orphan" and comments on it. The friend reposts it, and then the third user is deleted. Logging in as me, I should see the repost at the top of my home feed. Opening the details should show the post text and a single comment. The reply area on that comment should be INVISIBLE.

Then I go to Recent and page through until the orphan post appears. I scroll to the last row to trigger the next page and wait until the count grows. Tapping tvUserName there should leave RecentFragment on top, meaning no profile opened and nothing crashed. That pins down both the details screen and the list row behaviour.